The type that models an outgoing server request is named `ClientType`. That name suggests a kind of client rather than a single request, which misleads anyone reading the request builders, the auth-token refresh or the continuation state. The type should carry a name that says it is one API request, and every use of it should follow.

Today `WatchAddressService.request` builds the POST to the account's notifications/addresses endpoint through `F8eCalls.request` and declares its return type as `ClientType` from the `requests` package. The same type shows up in several places: `F8eCalls.call`'s parameter, the refresh request in `F8eAuthTokens`, the `stepState` field of `ThirdStepContinuation`, `ActivationStep.execute`, and the `AuthKeysTest` helper. Nothing about its behavior is wrong. The name is the problem, since an instance is a method, path and optional body sent through `ApiClient.execute`. I'm renaming it `ApiRequest` so it reads alongside `ApiResponse`, rather than adding an alias, which would leave two names for one thing.

In this Java file only the import and the return type change. The path and the serializer call stay the same. The rename has to reach every reference across the project, including the Kotlin constructor calls and the refresh setter, and the class declaration in `requests` has to be renamed too. Beyond compiling, the tests should still show requests going out with the same method, path and body, and the refresh flag should still be set on token refresh.